The account-flow tests cast the intent taken from the authenticator's result bundle to Intent before launching it, even though that cast does nothing. The noise also leaves an import that is only there for the cast. Drop the redundant casts so the tests read cleanly and raise no warnings.

In PolicyLinkTest the flow starts by calling launch on response.mResult.getParcelable(AccountManager.KEY_INTENT), wrapped in an (Intent) cast. That cast is the only reason android.content.Intent is imported here. Bundle.getParcelable is probably generic in its return type, so the compiler can infer Intent from launch's parameter. The cast is therefore redundant and gets flagged as such. The same pattern repeats across the other Host tests, so I want to clean them all together rather than leave the style uneven.

I'll remove the cast and the now-unused import. Before doing that, I still need to check that launch has no overload that would make inference ambiguous, since that is the one case where the cast does real work. Behaviour doesn't change. A test doesn't need to pin anything new down. The existing flows should compile and pass exactly as before, which shows the inferred type still resolves to Intent.